The dispatcher returned by ListenerSupport does not behave as a proper object: it is not even equal to itself, so it cannot be reliably found or removed from collections or sets once registered somewhere as a listener. It should compare by identity, hash consistently, and print something meaningful.

Today forward handles any method declared on Object by calling method.invoke(this, args). That runs equals, hashCode and toString on the ListenerSupport instance, not on the proxy. So dispatcher.equals(dispatcher) asks the ListenerSupport whether it equals the proxy, which is probably false unless ListenerSupport overrides equals. The result is that equals is not reflexive, and a dispatcher registered with some other source cannot be removed again. The nearby comment already says these methods are the dispatcher's own, and the code does not honour it.

Redirecting the call with method.invoke(proxy, args) is not an option, because that goes straight back into the handler and recurses forever. So I pass the proxy into forward and answer the three methods directly. equals becomes identity against args[0], which also gives false for null. hashCode becomes System.identityHashCode(proxy). toString returns "dispatcher of " followed by the listeners. If the dispatcher is ever in its own listener list, that toString could recurse, so that case still needs a look. A test should check that the dispatcher equals itself and differs from a second dispatcher and from the ListenerSupport. It should also check that hashCode is stable and that the dispatcher can be added to and removed from a collection.